The mix lookup on MixDao is called getMix2. The name hints that an older or alternate variant exists, and it leaks into every caller. It should be called plainly getMix, and playback restore, the RMR started event, the music panel and track display names should keep working as they do now.

MixDao.getMix2(Context, int) only forwards to QuameVioDb.getInstance().getMix(context, id). The "2" suffix says nothing about what the method does, and readers probably wonder whether some other getMix on the DAO behaves differently. It has several callers. In RmrPlayback it is used to log RMR_STARTED when the saved mix id is above zero, and to resume the last mix. MusicPanelPresenter uses it to set the cover art and to open MixInfoActivity. RmrPresenter.getTrackDisplayName uses it for the mix title. I'm renaming the method in place rather than adding a getMix alongside it and deprecating getMix2, because a parallel alias would keep the confusing name alive.

Before I settle on getMix, I still need to check that MixDao has no other getMix overload with the same (Context, int) signature. I also need to search the project for any remaining getMix2 references, since the compiler will flag every one. Behaviour doesn't change. The null checks and the mixId > 0 guards stay as they are, so existing tests around resume and the panel only need to keep compiling and passing.